Remapping property value IDs in a template's sheet JSON fails when the row/column dimension entry carries a dimension object without an id. The sheet JSON keeps only the dimension number, and importing a model should still rewrite those property value IDs to the copied values.

In TemplateModelJSONUtil the row/column entry handling computes dimId from getRowColDimensionEntry().getDimension().getId(). It falls back to 0 only when the dimension itself is null. When the dimension object exists but was built from sheet JSON that stores just the number, getId() returns a null Long. Assigning that to a primitive long unboxes it and throws a NullPointerException, so the loop that lets idResolver replace member property value IDs never runs. I will widen the guard so that a null id also yields 0L, which is the value the resolver already gets for a missing dimension. Looking the dimension up by number would be heavier and isn't needed for this path.

Import tests should check that after copying a model the template's sheetdata contains a "pvid" equal to the id of the copied "North" property value.